When a pull-up on the article list fails, either because the server reports an error or because the network is down, the articles already loaded disappear and the empty view is shown instead. After a network failure the refresh spinner also keeps running. The page that failed is then skipped, so the next pull-up asks for the page after it. A failed load should keep the shown articles in place and end the spinner. The next pull-up should ask for the same page again.

Right now onPullUpToRefresh increments count and then calls getHttpDate(count). Both failure paths call setEmpty() no matter what is already in EntityList, so a single bad page wipes the visible list. The network-failure callback closes the progress dialog, shows the "获取数据失败" toast and calls setEmpty(). It never calls pulltorefreshScrollView.onRefreshComplete(), so the spinner stays on. Because count has already gone up, the next pull-up requests the page after the one that failed, and that page is lost.

The fix is to undo the increment on failure with count = page - 1. I'm using the page argument rather than decrementing count, so the value is tied to the request that actually failed and not to whatever count holds at that moment. I'm not moving the increment into the success path: pull-down resets count to 1, and keeping the increment before the request keeps that logic unchanged. On both failure paths I call setEmpty() only when EntityList is empty, which still gives a failed first load its empty view. The network-failure path also gets onRefreshComplete(). The field's comment and the pull-up comment need updating to match.

The test should load page 1 and check the count is 4. It should then swap httpClient for one that cannot connect, pull up, and wait for the toast. It should assert the spinner has stopped and the list is still shown with 4 rows. Finally it should restore the client, pull up again, and expect 6 rows, which proves page 2 was the page requested.